Analytics event classes declare their names and parameters with several different annotations: EventInfo, EventSchema, UiEvent, Event, EventSpec, TrackedEvent, and AnalyticsEvent with its own Field. Move them all, including ProductCollectionEditClickEvent, onto one consistent annotation vocabulary so that declarations read the same everywhere and tooling has one shape to handle.

ProductCollectionEditClickEvent is currently marked with EventInfo for the event name "productCollectionNotificationEditClick". Its three constructor properties use EventInfo.Field with a field: use-site target: isAddition (nullable Boolean), productId and productCollectionId. Other event classes use EventSchema, UiEvent, TrackedEvent and others, and some already use AnalyticsEvent but with AnalyticsEvent.Field. I am settling on AnalyticsEvent for the class and AnalyticsEvent.Param for each property, with ListParam for list-valued items elsewhere that were marked ListField or Items. A rename kept local to this file would leave the inconsistency in place, so every event class moves over together.

The event name and each key string stay exactly as they are, because dashboards depend on them. The @field: target stays too, so the annotation still sits on the backing field. The nullability of isAddition does not change, and neither do the ClickEvent supertype or the KDoc. The processor or reflection code that reads these annotations still needs a look to confirm it recognizes Param with the same name attribute. A test should serialize this event and check that it produces the same name and keys as before, including when isAddition is null.